The sensitive-content filter in NativeGroupAd keeps its matching ads in a local called sensitiveSet, but it is a List, not a Set. The name misleads readers. The variable should say what it actually holds, with no change to how the filtering behaves.

The filtering method walks adItems and collects every AdItem whose title or data MediaControl.isSensitive flags. It then removes those from adItems if any were found and clears the temporary collection. The temporary is declared as a List<AdItem> backed by an ArrayList, yet it is named sensitiveSet. That hints at set semantics such as de-duplication or hashing, and the code does neither. I'll rename it to sensitiveItems at its declaration and all four uses. I won't change its type to a Set. That would pull equality and hashing of AdItem into question and could change how removeAll behaves, which is out of scope for a naming cleanup.

The same naming pass touches other files: NativeAd, NativeAdView and InterstitialAd get clearer local names there. Nothing else in this method changes. The early return, the sensitivity checks and the removal all stay as they are. No new test is needed beyond confirming the code compiles and that sensitive items are still removed from adItems.